DRN push notifications misbehave in several ways. Tapping the notification body does nothing. Tapping the title area of one card can deliver a different card's data when several are shown. The fourth button runs the second button's action. An activation time in the twelve o'clock hour shows as "0:..." rather than "12:...". A launch from the notification loses its single-top behaviour. Each of these should behave as a user expects: the tap opens the card, every button does its own job, and times read correctly. This matters because DRN cards are how riders accept and rate rides.

Several faults in DRNHandler share one cause: a value is overwritten or picked wrongly. The method that sets the notification's content intent picks an intent in a switch and calls setContentIntent with it. Right after the switch it calls setContentIntent(null), which throws that choice away, so a tap on the notification body does nothing. That trailing call has to go. Then the content intent chosen for each case stays in place.

The title-area intent in the custom view targets DRNButtonListeners and carries its data only as extras, with no action set. PendingIntent matching ignores extras, so two notifications can probably end up sharing one PendingIntent, and the later extras replace the earlier ones. Setting an action built from pNotifyId ("title_" plus the id) keeps each notification's title intent separate. I prefer this to changing request codes or flags, because it does not touch how the other button intents are made, and the receiver reads action_type, not the action string. The comment above it should say why the action is there.

In the activation-time text, Calendar.HOUR runs from 0 to 11, so 12:30 PM prints as "0:30 PM". Mapping through (hour + 11) % 12 + 1 gives 1 to 12 and keeps the AM/PM suffix, which still comes from HOUR_OF_DAY. Where the main activity starts from a notification, a second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both. In the button-4 branch, both the actions-string path and the selectedLevel path read index 1. Index 3 is the fourth action, matching the button number passed as 4. Both paths need the same fix. It is worth checking that every DRN sending a fourth button really carries four actions, or get(3) will throw.

Tests should check that tapping a DRN notification opens the card, as the DRNActivityTest flow does through tapNotice. They should check that the fourth button hits the server with the fourth action and not the second. With two DRN notifications up, tapping one title should act on that notification's own drn_id. An activation time in the twelve o'clock hour should render as 12, not 0. The started main intent should carry both the single-top and new-task flags.